The trip entity still imports its speeding check and type parsing helpers from the old `galbezo` package. Those helpers now live in the `app.briberex` package, where `isSpeeding` is a function rather than a property. Because of this, the trip class no longer lines up with where the helpers are defined. The fines-related flags on a trip (probably fined, fined by speed cam or GalbeZo, fined by average speed check) need to keep working against the helpers in their new place, with no change in behaviour.

Right now the trip class imports `isSpeeding` and `parse` from `galbezo` and reads `isSpeeding` as an extension property on each event. It does this in `isProbablyFined`, `hasProbableFinedSpeedCamOrGalbeZo` and `hasProbableFinedAVGCheck`. Each getter walks `galbeZoEvents`, if there are any, and returns true on the first matching event. In the first getter, a match also requires that the event is not an average speed check with a parallel track. In the other two, a match also depends on the parsed `galbeZoType`. The helpers are moving to `app.briberex`, and there `isSpeeding` is exposed as a function. So I point both imports at the new package and change each `isSpeeding` read into a call. The `parse()` calls keep their current form, because `parse` stays a function with the same name.

I could add a compatibility property in the old package, but that would leave two homes for the same logic. Updating the call sites is simpler. The getter logic itself stays exactly the same: the null-safe iteration, the early return, and the combination of type checks. A test should build trips with speeding and non-speeding events of each `GalbeZoType`, plus a parallel-track average speed check, and confirm each flag matches what it gave before. Other callers of the old `galbezo` helpers probably need the same update, and that still needs checking.